The module does not compile. The checkbox component and several other screens call shared helpers, such as the label lookup, the annotated-string builder and the checkbox component itself, using named arguments that no longer match those helpers' parameter names. The calls should line up with the real signatures so the build passes and the checkboxes, promo-code sheets and personal-data screen work as before.

In this file the default for errorText in RadissonCheckboxComponent and CheckboxWithTextAndError calls label with key = R.string.coThisFieldIsMandatory. CheckboxText calls getAnnotatedStringWithMultipleAnnotations with fullText, clickableTextList and clickableTextStyle. Other screens have the same problem: textId on label, checkboxState and linkTextList on RadissonCheckboxComponent, title and actionIcon on CollapsingToolbarScaffoldTitle. These names probably do not exist on the current declarations, which take id, fullString, subTexts, targetStyle and, for the checkbox, checkboxComponentState and checkBoxText. Kotlin rejects an unknown named argument, so the build fails.

I could rename the parameters in the declarations to match the callers. But the callers disagree with each other (key versus textId), and the declarations are probably the shared contract, so I will fix the call sites. I will keep named arguments and not switch to positional ones, because positional calls could silently bind the wrong String when types line up. Where a vararg is passed by name, as with args, it needs the spread operator. Nothing else changes: the same resources and values are passed. Compiling the project is the real check. A UI test that the mandatory error text and the clickable link spans still render would also help.